Several stub-backed tests each build the app's API service by hand: the same Retrofit builder on the stub's SLAPI address, the same Moshi converter with the app's JSON adapters, and the same ComposeUtils. The duplicated block, and the imports that come with it, sit in every test that seeds data against the stub. Each test should get that service in one short, shared way, so the tests stay readable and any change to the setup happens in one place.

Today this TeldaVex verification test builds a DralaViaApiService inline inside verifyAsNewUser. It uses a Retrofit.Builder on stub.slapiUrl with a MoshiConverterFactory over JsonFactory.create(), then creates an anonymous user and sets userTokenProvider. DiscoverCategoriesCacheTest, PurchaseHistoryViewModelTest, PurchaseHistoryJobTest, StartJobsTest and UserPrivacyRulesTest repeat the same two lines almost word for word. Some use a per-test BackendStub and some use the shared StubbedApp.stub. I'll add a small shared helper in the testing package. One function, stubRetrofit, builds the bare Retrofit with the app's JSON adapters and no header interceptors. A second, stubApi, wraps it in DralaViaApiService, and its URL parameter defaults to StubbedApp.stub.slapiUrl. The tests on the shared app can then call it with no arguments, and tests like this one pass their own stub.slapiUrl.

I'm keeping stubApi limited to construction. The token and provider wiring differs per test: some set storeCodeProvider and countryProvider, some only userTokenProvider. Folding that in would hide differences that matter. Each caller keeps its runBlocking createAnonymousUser call and sets its providers itself. Any remaining copies in files I haven't touched still need a look. The converted tests should behave exactly as before, since the helper builds the same object, so passing them unchanged is the check. The unused ComposeUtils, DralaViaApiService, JsonFactory, Retrofit and Moshi imports go, and testing.stubApi is imported instead.